Resetting the app, whether from a sign-out or a kgonative://resetserver request, needs to clear the cached hello response and the in-progress flag and ask for a fresh hello. Today the sequencer only exposes read-only views of these, so a reset cannot drive them.

Today `generalApiResponse` is a separate StateFlow built from `_helloState` with `stateIn(..., SharingStarted.Eagerly, ...)`. It mirrors the backing flow through a collector in `coroutineScope`. `helloInProgress` is a read-only view of `_helloInProgress`, and `refreshRequests` is private. The reset path in the entry point needs to write a cleared hello state, drop the in-progress flag and emit a refresh request. None of that is reachable from outside.

I could add dedicated reset methods to `ApiSequencer`. But the entry-point graph already reads the sequencer through extension properties such as `config` and `menuState`. So I'll expose `_helloState` itself as `generalApiResponse` (a `MutableStateFlow`), make `helloInProgress` a `MutableStateFlow`, and make `refreshRequests` internal.

Dropping `stateIn` also removes the mirroring coroutine. A write then shows up on `generalApiResponse.value` straight away instead of after a collector pass. `refreshRequests` keeps `extraBufferCapacity = 1`, so a `tryEmit` from the reset can succeed without suspending. A test should pin down three things. A value written during reset is read back at once. `helloInProgress` returns to false. One emission on `refreshRequests` probably triggers a new hello.